The storage-directory setting still opens its chooser through a standalone picker class, while storage-dialog handling is being consolidated into a shared media helper. The setting should open the same storage dialog through that helper, with downloads still blocking directory changes.

Today the listener builds a SettingsPreferenceItem from the preference and the fragment's permissionHelper. It keeps that item on the fragment as pendingStoragePreference so a storage permission result can reach it. It then constructs a StoragePicker with the activity, the application's downloads, that pending item and true, and calls start(). The class comment says the picker is refused while downloads are active. I am not touching that guard, only the launch. I will construct the media helper in app.media4 with the same four arguments and call showStorageDialog(). Passing the same arguments keeps the fragment-held pending item as the target for permission callbacks.

There is a separate MediaHelper under app.media, so the import must name the app.media4 one. I still need to confirm that the trailing true means the same thing to the helper as it did to StoragePicker. I also need to check any other callers of StoragePicker before it can be dropped. A test should pin down three things. With downloads active, no dialog appears. Otherwise the dialog opens and pendingStoragePreference is set. A chosen directory, including one picked after a permission grant, still lands in the preference.